The shadows that record native calls print them only when a test remembers to set a public static flag. ExampleGame sets it, and other tests run silently. Every recorded native call should be echoed to standard output, so that any test run shows the call sequence without per-test setup.

Today NativeCalls.record appends a formatted "name(args)" entry to the static calls list. It prints that entry only when the public static boolean print is true. The only place I know sets it is ExampleGame.play, so output depends on which test ran first and whether it flipped the flag. The flag is mutable global state that is never reset, which makes the printing inconsistent across a test run. I want record to always print the entry it just added, and I want the flag gone.

Dropping the field means ExampleGame must stop assigning it and no longer needs the NativeCalls import. Other tests may reference print too, and that still needs a check. The calls list and its format stay as they are, so assertions such as those in JobsTest that compare calls entries are unaffected. The class comment should say that the shadows both record and print. No new test is really needed here. A compile of all tests will confirm whether anything else references the removed field.